The digital hour is drawn with the seconds' paint, so it ignores the size set for it: 30 in one layout, 40 in the other, scaled. The hours should render in the hour/minute style and size in both layouts so they look consistent and sit where positioned.

Right now the code sets `hourMinutePaint`'s text size to `getScaledSize(30f)` in one branch and `getScaledSize(40f)` in the other. It then passes `secondsPaint` to `drawText` for `hourSbValue`. So that size change has no effect on the hour string. The hour digits take whatever size, colour and style `secondsPaint` carries. This is a plain wrong-argument slip. The fix is to pass `hourMinutePaint` in both `drawText` calls rather than copy the size onto `secondsPaint`, which would also disturb the seconds drawn elsewhere. The positions stay exactly as they are.

One thing still needs a look. The non-premium x offset uses `-hourTextWidth + getScaledSize(10f)`. If `hourTextWidth` was measured with a paint at a different size than `hourMinutePaint` at 40, the hour may now shift. I'll check where that width comes from. A test should confirm that the hour string is drawn with `hourMinutePaint` at the scaled 30 or 40 size in each branch, and that `secondsPaint` is left untouched.